The view-binding class for the profile screen refers to every view id, and to its layout, by raw integer values. Nobody can tell which view each lookup targets. The values also go stale silently whenever resources are renumbered, and a stale value breaks binding at runtime with a confusing "missing view" error. The redundant casts on each lookup add noise too. I want this class, and its sibling binding classes, to name their ids and layout through the app's generated resource class, with behaviour unchanged. Each lookup should then read clearly and keep pointing at the right view after a rebuild.

Today `ProfileScreenBinding.bind` walks a deep chain of nested null checks. Before each `ViewBindings.findChildViewById` call it writes a literal integer into `id`, so when a lookup returns null the exception names the view that failed. Every result except the toolbar's is also cast explicitly to its field type. The toolbar is fetched as a plain `View` and handed to `ToolbarBinding.bind`, and `inflate` passes another literal integer for the layout. These numbers are build outputs, not stable names. If the resource table shifts, the class still compiles but looks up the wrong ids or none at all.

The fix is to replace each literal with the matching `R.id` field, replace the layout literal with `R.layout.profile_screen`, and import `com.ko.toeic.enword.cn.R`. The one hard part is mapping each number to the right name without trusting the local variable names. Several pairs do not line up. `headerLayout` is looked up under `content_layout`, `iconTwo` under `first_image`, `contentLayout` under `panel_finished`, and `detailLayout` under `panel_pre_pay`. I keep the mapping keyed on the integer value, not on what the field is called. The sibling `ImageListBinding` gives a cross-check, because it uses the same value for `content_layout` and the same value for `first_image`. I leave the odd field names alone for now: renaming fields would change the public surface of the binding, which is a separate decision.

I drop the explicit casts because `findChildViewById` is probably declared with a generic return type bounded by `View`, which I still need to confirm. If it is, the compiler infers the target type from the assignment and inserts the same runtime check the cast performed. A view of the wrong class under an id still fails with a ClassCastException at that assignment, so behaviour stays the same. The alternative of keeping the casts beside named ids would work but leaves clutter that tells the reader nothing. The `toolbarBinding` lookup already assigns to `View` and needs nothing.

Edge cases: the nesting order and the point where `id` is written must not move. The exception's resource name comes from `id` at the failing step, and the included toolbar's own failures must still surface from `ToolbarBinding.bind` rather than from the outer id. The root cast to ScrollView after all lookups, and the inflate-with-`false`-then-`addView` ordering in `inflate`, stay untouched. If the module's R fields turn out to be non-final, nothing here depends on them being compile-time constants, since they are only read at runtime.

The same treatment applies to `MemberPlanBinding`, `PriceListBinding`, `ImageListBinding` and the other binding classes. Each needs the R import and the same value-for-name swap, and ids shared across classes, such as `btn_agree`, `first_button` and `btn_price1`, must resolve identically in all of them. I still need to look at `ToolbarBinding` itself to see whether it carries literals of its own.

A test should inflate the profile layout through `inflate` and assert that every field is non-null and of the expected class. It should also confirm that the root is the ScrollView. It should then remove one view, ideally one whose field name and id disagree, such as the `first_image` one, and check that the NullPointerException message names exactly that resource. Finally, it should call `inflate` with `attachToParent` true and confirm that the root ends up inside the parent.